The learn screen has several robustness problems. It crashes on non-numeric streak times, on a single activation block, and on short grid lists. Tapping share repeatedly makes one coupon response share several times. The enrolled-course count and the banner listeners grow with each refresh. Receivers pile up when the view is recreated. The infinity timer comes back from pause with the wrong value. JAMB users are logged as MCAT. Hiding the error state opens the plans screen instead. Each of these should behave correctly without changing anything else a user sees.

Several streak paths parse backend strings directly. `streakData.readTime` and `videoTime` go through `toInt()`, and `getReadTime()` goes through `toLong()`. Any blank or non-numeric value throws instead of falling back to zero. Switching to `toIntOrNull()` and `toLongOrNull()` keeps the existing default of 0 and stops the crash. The minutes arithmetic and the read-time comparison behave as before for valid input.

Next are the accumulation bugs. In the coupon share path, a fresh observer is attached to `couponInstallLinkResponse` on every click, so one emission can run the share more than once. I remove observers for `viewLifecycleOwner` before observing again, so only one is ever live.

The enrolled-courses handler appends to `enrolledCourses` without clearing it. The size check against 3 then reflects every emission combined, not the current list. Clearing first makes the add-course card track the actual enrollment.

The banner block adds a `BannerPageChangeListener` and builds a new `BannerAutoScroller` each time it runs. I guard both on `bannerAutoScroller == null`. One thing to check here: if the fragment's view is recreated while that field still holds a scroller for an old pager, the guard would skip wiring the new `vpBanner`. I need to see whether the field is reset with the view. The two `LocalBroadcastManager` receivers are also registered each time setup runs. Unregistering them first should be harmless when they aren't registered yet, and it prevents duplicate deliveries.

The index fixes deal with list bounds. After the block at `position` is removed, reinserting at `activationDataList.size-1` gives -1 when the list held only one block. Clamping with `maxOf(..., 0)` puts it back at index 0. It also leaves the second-last placement unchanged for larger lists, for example index 2 with 4 blocks and position 0. I apply the same clamp in both places that reorder blocks.

The grid refresh has two problems. It calls `notifyItemRangeChanged` with a start of `size - 5`, which goes negative under five items, and a count of `size`, which runs past the end. It should start at `maxOf(size - 5, 0)` with a count of `min(size, 5)`. I need to confirm `min` is imported in this file.

The infinity timer has a unit mismatch and a shadowing bug. The loader reads `infinity_time_long` and multiplies it by 1000, so the stored value is seconds. But the pause handler writes `infinityTime` unconverted. On top of that, the loader declares a local `var infinityTime` that shadows the field, so the field never receives the loaded value. I assign the field directly and divide by 1000 when saving, so a pause–resume cycle round-trips the same duration. The 172,800,000 ms reset check then works on the real value.

Two remaining fixes are simple. The "jamb" branch logs `LearnScr_mcat`/`mcat_Learn`, which corrupts exam analytics, so it should log jamb names. And the error-state toggle with `show == false` posts a delayed call to `movePlansActivity` through `Handler(Looper.myLooper()!!)`. That navigates away when it should hide `emptyStateLayout`, and the `!!` fails off a looper thread. Setting the layout to GONE is the intended inverse of the VISIBLE branch. I should check whether any caller relied on that navigation side effect.

Tests should pin down several behaviours. Non-numeric read and video times should yield 0 minutes without throwing. A one-element activation list should reorder without error. Grids of 3 and 12 items should produce ranges (0,3) and (7,5). A second emission of enrolled courses should not grow the count. Repeated share clicks should trigger a single share per response. Saving and reloading the infinity time should give the same milliseconds.